The update screen crashes when it is opened without an "apkMessage" extra in its intent, for example when it is relaunched or started with incomplete data. With no update info, the screen should simply close instead of crashing the app.

Right now `initData()` reads `apkMessage` from the intent with `getSerializableExtra("apkMessage")` and, after reading `downloadInfo`, calls `apkMessage.getUpdate_mdl()` to switch on the update mode. Then `onCreate` calls `apkMessage.getUpdate_log()` for the explanation text. If the extra is missing, `apkMessage` is null and the first of these calls throws a NullPointerException. That can probably happen when the activity is recreated or launched from somewhere that doesn't pass the extra. The activity has nothing useful to show without the info.

I guard in two places. In `initData()` I return early before the switch on `update_mdl`. In `onCreate` I check right after `initData()` and call `finish()` and return, so that `setText`, `UpdateManager.getInstance().onUpdateDialogShow()` and `install()` never run. Guarding only inside `initData()` would still leave the null dereference in `onCreate`. Moving all the logic into `onCreate` would be a bigger change than needed. `downloadInfo` can also be null; whether later code handles that still needs a look. A test should start the activity with no extras and check that it finishes without crashing and never reports the dialog as shown.